Every screen with pull-to-refresh, such as the education record grid, course comments, channel and news lists, favorites, ideas and the message center, picks its refresh style with a bare 0. Readers cannot tell which animation that is. The style choice should read clearly and stay in step with the refresh library's own definitions.

In EduRecordFragment.onCreateView, as in the other fragments and activities, the code finds the PullRefreshLayout by R.id.swipeRefreshLayout, calls setRefreshStyle(0), then sets the refresh listener. The literal 0 is a magic number. It probably selects the material-style spinner, but nothing at the call site says so. If the library ever renumbered its styles, these screens would change behaviour silently. I will pass the library's named constant PullRefreshLayout.STYLE_MATERIAL instead. I assume it matches what 0 currently picks, so nothing should look different, though I still need to check that against the library.

I am not adding a shared helper or project constant because that would add indirection for one setter call. The library already exports the name. The same replacement has to be made everywhere setRefreshStyle(0) appears, so I will search the project for any call I have missed. The change is behaviour-neutral, so compiling is the main check. A quick visual check that the spinner still looks the same is worthwhile.